Changing to a new card fails when the slot's terminal IDs carry a 16-digit serial larger than an int can hold, for example when the serial has a region prefix. Such IDs should work like any other: their serials are counted up and jumpers are built on the new card.

In ChangeToNewCardDao the start and end terminal IDs are split into an 8-character prefix and the characters from 8 to 24, a 16-digit serial. The code stores the serial in a long, but it parses it with Integer.parseInt. A serial such as 0000000000065001 fits, yet anything above the int range throws, so the whole change fails. The existing comment even admits that the call fails unless those characters fit an int. The serial is already stored in a long, so the long type already expected the full range. The fix is to parse term1 and term2 with Long.parseLong and update the comment to match.

Sixteen digits always fit in a long, so no further widening is needed. The test should use IDs like 000131500868000000065001 and 000131500868000000065002 with type 315, expect a success result, and check that both ports get jumpers with the exact terminal IDs, leading zeros included.